The Robolectric app tests leak state from one test to the next. Screens opened by earlier tests keep reacting to update events sent later, so newer tests covering the ticket list, value card and agreement pages can be disturbed by leftover activities. Every test should start as a fresh app process would. A logged-in main screen should also be easy to reach from many tests, which today repeat the saved-login start sequence by hand.

Right now the base test class has a single @Before hook, forgetToken, which only clears the token held by ApiRequestInterceptor. Activities built in earlier tests are never destroyed. If they registered with EventBus, they are probably still subscribed on the default instance, because that static singleton lives for the whole JVM. When a later test posts an update event, those old screens receive it too. They can then fire requests or run UI code against a server state they were never built for. A proper fix would track and destroy every activity. That is invasive. What I really want is "a new process", and for the bus, the cheapest way to get that is to null out EventBus's private static defaultInstance by reflection. The next getDefault() then builds a fresh bus with no subscribers.

The reflection depends on the field name in the greenrobot library version in use, so I'll check that it is defaultInstance. If the library changes, the test will fail loudly with NoSuchFieldException rather than quietly pass. I'm renaming the hook to newProcess and giving it a comment explaining both resets. It keeps the token clear and adds the bus reset.

The new ticket, value card and agreement tests all need a logged-in main screen. StartTest already builds one inline: savedLogin, then setting up WelcomeActivity, then next(MainActivity). I'll pull that into a static loggedIn(mobile) that uses the fixed password "abc123", and have StartTest call it. Each test uses its own mobile number, so the server's user records don't collide. The new tests themselves check that lists and balances show what the server holds.